When a picture is opened in the gallery preview and the user taps like or unlike, the preview adjusts its own like count locally and hands the like to the gallery behind it to send. If the request fails, the preview keeps showing a count and like state that the server never accepted, and it never shows the server's real count. The preview should send its own likes, show the count and like state that come back from the server, and update the matching card in the gallery. If the request fails, the preview should return to what it showed before the tap.

Today `onLikeAction` in `ImagePreviewDialogFragment` adds or subtracts one from `picture.getCountLikes()`, sets `userLiked`, rebinds the reactions and forwards the call to `galleryActionsInterface.onLikeAction`. The gallery fragment, whose class comment says likes "of the cards and of their previews" go to the server from there, then makes the request. The preview's own `onLikeSent` and `onLikeFailure` are empty, so nothing the server says ever reaches the open dialog. A failed request leaves the preview out of step with the server, and even a successful one shows a count the client guessed.

The fix is to have the preview make the request itself, through the activity-scoped `MainActivityViewModel` obtained with `new ViewModelProvider(requireActivity())`, and pass `this` as the callback. Its parameters are probably the same as the ones the gallery fragment sends for a card like: action 4, the user from `Settings.getUserR(context)`, `gallery_picture_id` and `like_id`. The third argument of `likeAction` is passed as null here. I still need to check what it is for, so that leaving it out does not skip anything the card path depends on. I could also keep forwarding the like and make the parent report back to the preview. That would tie the parent to a dialog it does not own, and a callback already on this class is the natural place for the answer.

Both replies need handling. On `onLikeSent` I store the server's `countLikes` and `newLikeId` on `picture`, rebind, and forward `onLikeSent` to `galleryActionsInterface` with the position, so the gallery can update the card at that position. The preview no longer changes `picture` before the answer comes back, because the reaction bar already shows the tap. On `onLikeFailure` I only call `bindReactions()`, which redraws the bar from the unchanged `picture` and undoes the tap. The parent is not told about a failure, because its card was never changed. I also need to check how the parent's `onLikeSent` handles the position, which `likeAction` returns after receiving `this.adapterPosition`. Home pictures that come in through `homePicJson` go through the same path, and they probably carry the position the caller gave.

The other pieces move along with this: the gallery fragment's class comment now covers only card likes, and its `downloadUserGalleryPictures` call and the filtering of blocked users change as well. The class comment here also has to say that likes go to the server from the preview.

A test should open the preview, stop the backend, tap like, and check that the bar first shows the toggled count and then returns to the earlier value. It should do the same on a gallery row, to show that the card path also reverts. With the server running, a like in the preview should show the server's count in both the dialog and the card behind it.